Our use cases wrap repository calls into DataState flows through three different helpers: DataStateFlows.fromCall, executeToGetData and apiFlow. Each one does the same job under a different name. This makes the code harder to read and maintain. We want every use case to use one shared helper.

PostPhotoUseCase.postPhoto passes a lambda that calls globalProfileDataRepository.postUploadPhoto, together with uploadImageDataMapper, to DataStateFlows.fromCall. The result is a Flow of DataState<UploadImageViewData>. Other use cases do the same with executeToGetData or apiFlow. The call shape in all of them is a lambda plus a mapper, so the three helpers are duplicates. I'm standardising on request.safeGetDataRequest.

Here that means swapping the result.DataStateFlows import for request.safeGetDataRequest, calling it with the same lambda and mapper, and updating the KDoc that names fromCall. The return type stays as it is. I also need to update the other use cases that call fromCall, executeToGetData or apiFlow. SendPhoneNumberUseCase's comment still mentions fromCall, so I should fix that too.

Before switching, I need to confirm that safeGetDataRequest keeps the upload lazy, as the KDoc promises. I also need to check that it emits states and maps errors the way fromCall does. A test should show that no upload runs until the flow is collected, and that the mapped success and error states come out unchanged.